The paged list wrapper that list screens receive hands out its rows under several names: a list getter, a list property and an items() call, depending on the screen. This inconsistency makes the wrapper hard to change and easy to misuse. Every screen should read a page's rows through one agreed accessor. Paging, empty states and the remaining-time conversion in the medicine speak list must behave exactly as they do now.

The medicine speak list activity reads a page's rows through flow.getList() in three places. In appendFlowItems it takes the list, turns each item's time_left into an absolute epoch-second deadline and appends the rows. In showFlowItems it first checks the list with ListUtils.isEmpty to choose the empty state, which shows a different image for a company manager. Otherwise it records hasMore, converts the times the same way and replaces the adapter's rows. Other screens use list, getList() or items() on the same wrapper, so the wrapper is probably moving to a single items accessor, and every caller has to follow. Keeping getList() as an alias would leave the naming split in place, so I am switching the call sites instead.

Here I only swap the three reads to flow.items and keep hasMore() as it is. The time conversion, the empty-state branch and the manager check stay as they are. A null list still goes through ListUtils.isEmpty in showFlowItems. In appendFlowItems, forEach runs without a null check, the same as before. I still need to check that items has the same nullability as getList(). A test should confirm that an empty first page shows the empty state, and that a page with time_left of 600 ends up as the current epoch seconds plus 600.